When a project references media files inside the packages folder and the owning package is not installed, the Media Manager shows those files as missing but gives no way to fix them. It should list each such package once, by name, with a download button. Once the download installs the package, the files should show as OK and the package prompt should disappear. The search field and the file-type choice should also narrow the rows together rather than separately. Collect-and-save should cope with a target folder that already holds a file of the same name.

Right now `getMissingPackages` in `DocumentServices` just hands back the `missingPackages` list. As far as I can tell nothing fills that list from the document's media, so `packagesNeeded` never turns on and the Media Manager never offers a download. The missing-file rows come from `mediaFiles`, but nothing connects a missing path under the package manager's install directory to the package that would supply it.

I'll recompute the list every time it is asked for. For each missing file I take its absolute path. If it lies under `getInstallDir()`, the first name component of the relative path is the package id, and I look it up with `findPackage`. Only packages that exist and are not installed count. That leaves out three cases: files with no path, files outside the packages folder, and ids the manager doesn't know, like the `gone/x.wav` case. Several missing files from one package have to collapse into a single entry, so I collect into a `LinkedHashSet`, which keeps the order the files appear in. Then I clear and refill `missingPackages` and set `packagesNeeded` from whether the set is empty.

Each `PackageEntry` needs an archive, so `PackageManager` gets a way to build one by id. I cache entries per id. One reason is so the set can deduplicate them. The other is so I add only one state listener per package, not a new one on every refresh. When the state changes, the listener refreshes all media files and recomputes the list. That makes swing.wav and shuffle.wav flip to OK and empties the panel after install. I chose a listener over polling from the UI because the install finishes asynchronously after the download is pressed. Separately, the insert popup's `refresh` loops over a live child list. It probably should loop over a copy, since refreshing a browser may change those children. The browser test then sends `refresh_popup` and `show` as separate steps.

In the tests, the row filtering moves into a `shownRows` helper so any `show` output can be checked, and `rows` now uses it. The filter test shows that the filters combine. Search "s" leaves only snare.wav OK. Adding the MISSING choice leaves nothing. Changing the search to "h" with MISSING still selected shows hat.wav as MISSING.

The package test builds a server zip named grooves, with a properties name "Groove Pack", and a song that points at two files in that package plus one in an unknown package. It expects exactly one "Groove Pack" label and one download button. After pressing download it waits for swing.wav to read OK, then checks that shuffle.wav is OK, the `BoxPanel` is hidden, and the label is gone. The collect test now puts an "old" kick.wav in the target folder first. That probably pins down how collect-and-save handles an existing file there; I still need to confirm that against its expected dialog output.